Opening the follow list from the mine tab, or opening a user's profile, does not work in our Robolectric setup. The list fragment expects a view-model factory from the injection graph, but the graph has none for these fragments. The profile's data and gift tabs are fragments the injector has no factory for, so the screen fails when they are injected. We want both screens to open and show their content: the followed user in the follow list, and the profile's data and gift tabs. These paths are what users see and they have no coverage today.

Right now PaoPaoListFragment, when isCrateViewModel says the base should make the view model, looks up the VM type argument by walking up the generic superclasses. It then calls ViewModelProviders.of(this, mViewModelFactory).get(vmClass). For the list fragments used by FansAttentionListActivity and LiveCategoryActivity, the graph gives no factory, so mViewModelFactory is null and the lookup cannot succeed. The other half is in BaseApplication.androidInjector. Support fragments go to mFragmentInjector.inject, which throws when a fragment has no binding. UserProfileDataFragment and UserProfileGiftFragment are such fragments, so UserProfileActivity probably cannot come up with its tabs.

For the injector I will switch to maybeInject. A fragment without a factory then stays uninjected, with a null view-model factory, and the rest of the screen still comes up. I'll say this in the Javadoc so nobody treats a null factory as a bug. I could add Dagger bindings for every such fragment, but that grows the graph for fragments that only need a plain model.

For the list base, I'll build the view model directly. I take the VM class's first public constructor and pass it the application. For the second argument I construct the model type from the constructor's second parameter, using its Application constructor. This assumes each VM has the shape (Application, Model) and each model has an (Application) constructor. That holds for models like AttentionListFragmentModel and FansListFragmentModel, which are already built that way. Reflection failures get wrapped in an IllegalStateException so a mismatched shape fails loudly. The instance is no longer retained through ViewModelProviders, which probably matters little for these lists. The ViewModel and ViewModelProviders imports go away.

The tests need to drive the real screens. I'll add UserTestEnv.shows(Activity, String), which searches the decor view with findViewsWithText so that text inside list rows counts too. The follow-list test signs in two users and has the second follow the first through UserRequest.attentionUser. It then starts FansAttentionListActivity via jumpAttentionList from a bare Activity and rebuilds the next started intent with Robolectric. It polls with UserTestEnv.until until the followed user's default name, "User" plus the uid, shows up.

The profile test opens UserProfileActivity through startUserProfileActivityforGift and waits for the name. It then checks that the fragment manager holds fragments with views of both UserProfileDataFragment and UserProfileGiftFragment. That pins both the injector change and that the tabs actually inflate. Alongside, HomeFeedsTest covers the category list opening through LiveCategoryActivity and showing the first room title. I'll also widen the RelationTest class Javadoc to mention the list screens and the profile screen.